The Javadoc on the `parse` overloads of the `Factory` in these XML request types says every source is "the file", even when the parameter is a URL, an InputStream or a Reader. That misleads anyone reading the API docs. Each `@param` should name the kind of source it actually takes.

In `UpdateSystemDocumentRequestType`, the `parse(java.net.URL u)`, `parse(java.io.InputStream is)` and `parse(java.io.Reader r)` factory methods all document their parameter as "the file from which to load an xml document". This wording was probably copied from the `parse(java.io.File)` overload. It is wrong for three kinds of input, and it hides which overload fits a caller's data. I am fixing only the noun, to "URL", "stream" or "reader". The sentence otherwise stays as it is, so it matches the style of the sibling overloads, and I am not rewriting the doc blocks.

The same wording shows up in many other interfaces. `UpdateSystemDocumentRequestDocument` and `UpdateSystemAttributeRequestType` use the long form. The product-type-template types use the short form "the file to parse", which includes a second overload that takes `XmlOptions`. All of them should get the same wording so the generated docs stay consistent, and I'll search the project for any others that still say "file". No behaviour changes, so no test needs to change. A Javadoc build is the only check that matters.